QQ sharing in the topic detail screen is still routed through the old base-module share helper, while other screens across the app are moving to a single QQ helper in the app's wxapi package. Topic detail should share to QQ friends through that shared helper. This keeps QQ sharing behaviour consistent app-wide and lets the old helper be retired.

In TopicDetailActivity, the share handler picks an action by focusItem. Item 2 calls QqShareHelper.share with the title, content, url, a fixed logo image URL and shareListener. Items 4, 5 and 6 go to ShareHelper and WebPageLauncher, and any other value does nothing. The other recovery-plan and detail screens are switching their QQ path to QQHelper.shareToQQFriend, and the web bridge is switching QZone to QQHelper.shareToQQSpace. Topic detail has to follow, or it stays tied to a helper that is on its way out.

The argument order and types appear to match one for one, so I swap only the call and the import. I pass the same image URL and shareListener, and I leave the other branches alone. I don't wrap the old helper or keep both paths. One entry point means one place to handle QQ callbacks. I still need to check that shareListener's type is what QQHelper expects. A test should confirm that item 2 reaches the new helper with unchanged arguments and that the listener still receives the result.